The movie tab click listener picks the list, map or area mode by comparing view IDs against raw integer literals. These break as soon as resources are regenerated, and nobody can tell which button each number means. The listener should go by named view IDs.

Right now MovieTabClickListener2.onClick switches on paramView.getId() against three integer literals: 2131099710, 2131099711 and 2131099836. These map to switchTab1Mode with LIST, MAP and AREA, and any other ID falls to default. The literals are resource IDs fixed at one build. If the layout or the generated R class changes, the numbers drift and the tabs quietly stop responding or switch to the wrong mode. The literals also hide which button is which.

I'll import com.pingan.life.R and use R.id.tabListView, R.id.tabMapView and R.id.tabAreaView instead. Application-module R.id fields are compile-time constants, so they still work as switch labels. I don't need an if/else chain unless this is a library module, and that's worth checking. The layout has to declare those three IDs, which probably means editing the XML. Each ID must also be unique, or the switch won't compile. A test should click each tab view and assert the matching Tab_1_Mode. It should also check that an unrelated view changes nothing.